The fragment that creates or edits a text post writes its lifecycle hooks as overloaded one-letter methods (several `a`, plus `g`). That makes it hard to tell which callback is which, and hard to trust that each runs at the right point. They should read, and behave, as the standard create, create-view, attach and detach callbacks.

Right now TextPostFragment overrides three methods all named `a`, told apart only by their parameters (a Bundle, an inflater/container/Bundle triple, and a Context), plus a no-argument `g`. Each calls the superclass method of the same name. From the bodies, the roles are clear enough. One reads the arguments with a null check, one inflates fragment_create_text_post and binds ButterKnife, one stores the host as `listener` when it implements Callback, and `g` clears `listener`. But the names are unclear. I want to confirm against BaseFragment and the Fragment class it extends that these one-letter overrides are actually the ones the framework calls.

I'll rename them to onCreate, onCreateView, onAttach and onDetach, and keep the bodies as they are. That preserves the null-arguments guard, though populateIfEditing still throws on postsHandlingType when there are no arguments, and the instanceof check that leaves `listener` null for other hosts. The same renaming has to happen in the other fragments on this base class. A test should create the fragment with arguments and check that it does not throw, and should check that `listener` is set when the host implements Callback and cleared again after detach.